The onCreate method in SubActivity is hard to read because its local names say nothing. The ID under test is called k, the inflated view is viewObj, the root layout has the unclear name razpyIL, the pay button is only button3, and the QR extra is QRImgUrl. Anyone reviewing the view checks or the payment listener wiring has to work out what each name means before they can follow the logic. The names should describe what they hold. Sibling activities are being renamed the same way, so the code should read consistently across screens. Behaviour must not change.

Right now onCreate inflates the layout into viewObj. It then runs a deep chain of nested null checks through ViewLookup.findChildView. Before each lookup it sets int k to the ID being tested. If any lookup returns null, control falls out of the nesting to the bottom. There the code resolves k to a resource name with getResourceName and throws a NullPointerException that names it. Along the way the root is cast to ConstraintLayout under the name razpyIL. Only razpyIL, amountText and button3 are kept for SubBinding. The method then reads the imgQr, amount and upiId extras and builds a PaymentClickListener.

Nothing is broken. The trouble is that the names hide the intent. k is really the ID of the first missing view. viewObj is the inflated root. razpyIL is the constraint layout that becomes the content view. button3 is the button that starts payment. The existing comment even has to explain what k means, which shows the name isn't carrying its own weight. There is one catch. The bottom of the method already has a String called missingId for the resolved name. So if I give the int that name, the string needs a new one, and resourceName fits.

I'll keep the change to pure renames. The nesting looks like it could be flattened into a loop over an array of IDs, or into early returns. But that changes the control flow and the order of side effects, such as the ConstraintLayout cast happening partway through the checks. It also mixes a structural change into what should be an easy-to-review rename. The raw numeric IDs, like 2131362258, stay as they are. Swapping them for R.id constants would need me to confirm that each constant exists and matches, which I'd do as a separate piece of work. I'm naming the int missingId and the root/layout pair the same way as in the sibling activities, so the pattern reads the same everywhere. I'll also update the comment about the variable holding the ID under test.

Edge cases stay where they are. The ConstraintLayout cast still happens between the LinearLayout check and the next TextView check, so a layout with a different root still throws ClassCastException at that point. The amount extra still falls back to 699. qrImageUrl and upiId still have no fallback and can reach the listener as null, and the comment should say so under the new name. The exception message text, "Missing required view with ID: ", stays the same, and it still names the first failing ID, because missingId is assigned right before each lookup, just as k was.

Beyond this method, I want to check that no other code in the class uses these locals. It shouldn't, since they are local. SubBinding's constructor order of layout, amountText and button stays the same, and PaymentClickListener still gets the same four arguments in the same order. The matching renames in the related activities and the click listener that reads a renamed field are separate edits. I only need to make sure nothing here depends on those field names.

A test should pin down that a complete layout still binds the views, shows the amount extra (or 699 when it's absent), and attaches the listener with the given URL, amount and UPI ID. It should also check that removing any one required view still throws a NullPointerException whose message names that exact view's resource. That second check is what guards the missingId bookkeeping through the renames.